The withdrawal records page is served from the mall domain, not the main shop domain, so it never receives the H5 callback from the native side and cannot get its data. It should receive callbacks like other shop pages, while pages on other sites still receive nothing.

In HomeWebViewActivity, the callback runs on the UI thread and first checks webView.getUrl(). If the URL is null, or does not start with ApiUrls.SHOP_HOST_URL followed by "/", it returns early. This keeps the token away from other sites, but it also blocks the withdrawal records page on the mall domain. I'll widen the check to accept one more prefix: the mall base URL, resolved through ShopServer.url(...) so it follows the same server mapping as other requests, again followed by "/". I keep the trailing slash so a host that only shares the leading text still fails. I also read getUrl() once into a local instead of calling it repeatedly within one condition.

The null case still returns early. A bare host URL without a path still fails both prefixes, as it does today. Tests should cover five cases: shop-host pages and mall pages both receive interactiveMsg, while null URLs, unrelated domains and look-alike hosts that merely extend the mall host do not.